The boolean field that records whether the regex pattern cache in SpaceEngine has been set up is named just "flag". The name says nothing about its purpose, so readers of getCompiledPattern and its doc comment must work out what it guards. It needs a descriptive name.

Today getCompiledPattern checks a private boolean named flag. When it is false, the method enters a block synchronized on this, creates patternCache as a Hashtable and patternOrder as a LinkedList, and then sets flag to true. The doc comment says the flag is set only after both collections exist, but the name itself does not say that. I want the field to state its meaning at every use, so I am renaming it to patternCacheCreated. That matches the patternCache and patternOrder fields declared next to it.

This is a pure rename. The declaration, both uses in getCompiledPattern and the mention in the doc comment change together, and the control flow stays as it is. The field is private, so other classes cannot reference it. I should still search the rest of the class for any other read or write of flag before compiling. No new test is needed for the rename itself. The existing behaviour of compiling and caching patterns should still pass whatever tests already cover it.